Reloading the shows-by-name list from the first page makes entries duplicate, because shows from earlier loads stay in the accumulated list. Once everything has been loaded, a fresh start also stays stuck as "all loaded". Restarting from the initial URL should begin with a clean list.

The loader keeps every show received so far in mShows, and the field's own comment says nothing in the class clears it. So when the load method runs again with the initial URL, for example on a refresh, the first page's shows are appended after the old ones and appear twice. mIsAllLoaded likewise stays true from an earlier full load, which probably stops further pages from being requested. The load method already has the url and can compare it against getInitialUrl(). When they match, I give mShows a new empty list and set mIsAllLoaded back to false. I do this after the context null check and before the task is reused or created.

I replace the list rather than calling clear() on it. A list that has already been delivered to consumers then is not changed under them. A null url does not reset anything. Loading a later page still appends as it does now. I update the field's comment to describe the reset. A test should load two pages, restart from the initial URL, and check that only the first page's shows remain and that the all-loaded flag is false.